The composable lambda adapter in app.alerts is very hard to read or maintain. Its three branches reach into collaborators through single-letter fields and methods and through type names that say nothing about their role. It is unclear which button the first kind draws, how the list and pager kinds find the item for a position, and what scope the page content gets. Each branch should use meaningful, typed names, so the lookup of an item by its position can be checked at a glance. The rendering, skipping and index arithmetic must behave exactly as they do now.

The adapter implements Function2 and switches on a kind. Kind 0 computes a changed mask with updateChangedFlags(1) and calls Ad.a_2.g with the index, the action and the composer. Kind 1 casts its target to L.i_2 and reads itemProvider.b.b as a J_2. It calls f(position) to get an M.i_2, casts that interval's c field to L.f_2, and invokes its c.f with itemProvider.c, the local index position minus interval.a, the composer and 0. Kind 2 does the same over q_2, whose b.i() yields the intervals. It pulls a Function4 from an N.l and invokes it with u_2.a and the boxed relative index. The logic is sound, but nothing in it says what a field holds. A reader cannot tell that interval.a is a start index or that u_2.a is a pager scope.

The problem is naming. The code also depends on each collaborator's field layout. Every access uses a bare field or method letter, so the adapter breaks silently if a field moves. I want each step to go through a typed accessor with a descriptive name. That means IntervalList with get(position), an Interval's getStartIndex() and getValue(), and the interval's getItem(). For kind 0 the call becomes the ShowAllButton composable on app.ui.components2.AppSessionHolder. Before relying on it, I still need to confirm that its parameter order matches index, action, composer, changed.

The shortest route would keep the field reads and only rename the types. That still ties the adapter to how each provider stores its state. Reaching into LazyListItemProviderImpl's fields is not possible from here anyway, since its intervalContent is probably a private constructor property. So I will give that class a small intervalContent() function rather than widen the property's visibility. Its item scope comes from getItemScope(). The pager side gets a plain holder, PagerItemProvider in package N, exposing getIntervalContent(). As far as I know, nothing in the project currently builds kind 2, so that holder only needs to carry the interval content.

The behaviour has to stay identical. The skip test stays as it is. hasChanges is true unless the low two bits of the mask equal 2, and shouldExecute also receives the low bit as a force flag. Otherwise skipToGroupEnd keeps the previous output. The list item lambda still receives 0 as its changed argument. The page lambda still gets its index boxed as an Integer and relative to its interval, never the absolute page. Kind 0 still ignores obj2 and always runs, because bit 0 of its mask is set.

Beyond the two collaborators, the casts need real types. LazyListInterval needs getItem() returning the four-argument item lambda, and PagerInterval in N needs a getItem() that returns a Function4. PagerScopeImpl.INSTANCE must stand for the pager scope the page lambda expects. The imports change to match.

A test should pin the index arithmetic for kind 1. With an interval starting at 5, position 7 must render local item 2 with the provider's item scope. For kind 2 it should check that the page lambda receives PagerScopeImpl.INSTANCE and the boxed relative index. For both, a mask whose low bits are 2, with no force bit, must skip rather than compose. For kind 0 the test should confirm that the button composable receives the adapter's index and action.